In PowerballResultBinding, the private field-change handlers that onFieldChange dispatches to are named for the wrong balls. The handler for slot 1 is called onFirstBallChanged, but that slot tracks the second ball. The names drift from there, and the first ball actually comes in on slot 4. Anyone reading or debugging why a particular ball's view refreshes is sent to the wrong method. The handler names should say which ball, or the draw result, each slot really watches, and they should follow the same naming style as the other lottery bindings. Runtime behaviour must not change.

Today onFieldChange switches on localFieldId. Slot 0 goes to onResultChanged for the Mega5Ticket, and slots 1 to 5 go to onFirstBallChanged through onFifthBallChanged in numeric order. Each handler does the same thing. It acts only when fieldId is 0, ORs its own bit into mDirtyFlags, and otherwise returns false. The slot 0 handler's comment says per-property changes do not mark anything dirty. The bits for slots 1 to 5 are 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. The slot numbers come from the order in which the balls are registered, and that order starts with the second ball and puts the first ball at slot 4. The handler names were assigned by slot position rather than by which ball is registered there, so the names lie.

The fix is a rename only. Slot 0 becomes onChangeDrawResult. Slots 1, 2 and 3 become onChangeSecondBall, onChangeThirdBall and onChangeFourthBall. Slot 4 becomes onChangeFirstBall, and slot 5 stays the fifth ball as onChangeFifthBall. I could reorder the registrations so the slots line up with the old names, but that would shift which dirty bit belongs to which ball and touch executeBindings. A rename keeps the slot-to-bit mapping exactly as it is. The onChangeX form matches what the sibling bindings use: PowerballSummaryBinding also gets onChangeDrawResult and onChangeSecondBall, and PowerballBinding gets onChangeResult. That keeps the bindings consistent with each other. Before I settle the names, I still need to check that this file's registration order really puts the first ball at slot 4, the same way the summary binding's slot comment describes its own layout.

The methods are private, so nothing outside the class calls them. The risk is limited to the switch and the method declarations agreeing with each other. I am keeping the parameter names (firstBall, secondBall and so on) for now. They are now misleading inside the renamed methods, and I should probably align them too so the file does not stay half-corrected. The dirty-flag bits, the fieldId check and the synchronized blocks stay exactly as they are.

A test should pin down the behaviour, not the names. Notifying a whole-object change (fieldId 0) on the object in each slot should set exactly the bit for that slot and return true. A non-zero fieldId should leave mDirtyFlags untouched and return false. Most usefully, a change on the first ball should set 0x10L, which confirms that slot 4 really is the first ball.